The replay player controls test that checks a finger tap on the video is unreliable. It waits for the video to be playing before each tap. During playback the player can start buffering, and then it ignores taps. The controls may also hide on their own timer, so the second-tap "hides again" check can pass or fail by chance. The test should reliably confirm only that a finger tap on the video reveals the controls.

Right now the tap helper is an extension on ReplayViewerFragment. It first spins TestMedia.runUntil until the player reports PLAYING, then dispatches a touch at the centre of the view through its window. The test taps view_double_tap once and expects iv_seek_forward and ib_custom_play_control to be shown. It then taps again and expects the seek button to be hidden. While the video plays, two things race the taps. The player can drop into buffering, and a loading player takes no tap. The controls can also auto-hide, which makes both the visible check and the hidden check timing-dependent.

I'll pause the player and wait for PAUSED before tapping. Paused, it doesn't buffer and probably doesn't hide its controls on its own, so the state is stable. The helper then no longer needs the player, so it becomes a plain private function taking a View, and its comment drops the "while the video plays" part. I'll drop the second-tap assertion and rename the test to match. A hide-on-tap check against a paused player would be testing different behaviour. What remains to pin down is that one real finger tap makes both the seek-forward and play-control buttons visible.